The binding class for the rate-us home card is named ClickableCardBindingImpl2. That name is easy to confuse with ClickableCardBindingImpl, which the share card uses, and a comment in the mapper already warns editors to keep them apart. The rate-us binding should have a name that says which card it belongs to, and the mapper and its test should refer to it under that name.

Right now DataBinderMapper returns ClickableCardBindingImpl2 for the tag "layout/home_cardview_rateus_0", and it returns ClickableCardBindingImpl for home_cardview_share. Both classes extend ClickableCardBinding, and the only thing separating them is a trailing "2". The inline comment in the LAYOUT_HOMECARDVIEWRATEUS case exists because the names invite mistakes. I'm renaming the class, both of its constructors and its file to RateUsCardBindingImpl. The behaviour stays the same: it still calls mapBindings with 4 views and VIEW_IDS, and it still passes them to super. A rename is better than merging the two classes, because the code suggests they differ, for example in how the rate-us one routes root clicks to its own onItemClick.

The mapper needs its import swapped and its construction updated, and the comment should use the new name. DataBinderMapperTest maps each layout to its expected class. The entry for home_cardview_rateus has to expect RateUsCardBindingImpl, while home_cardview_share keeps expecting ClickableCardBindingImpl. Any other references to the old name probably still need a search.